The GPU driver list item composable does not line up with the androidx Compose API it calls. Its composition-local map variables use a type, `ComposeSlotScope`, that is not what `Composer.getCurrentCompositionLocalMap()` returns. The settings panel under the selected driver also builds its lambda through a helper whose origin is unclear, not through the Compose runtime. The file should compile against the real Compose runtime and foundation types, and should match the sibling screens being updated the same way. The item's visible behaviour must not change.

This content lambda emits a nested set of layout nodes: an outer column, a header column, a row, a weighted text column, an actions column, and a conditional buttons row. Each node follows the same routine. It gets a measure policy, takes the composite key hash, reads the current composition local map, and materializes the modifier. It checks for an applier, then starts the reusable node. Every one of those local map reads is stored in a variable typed `ComposeSlotScope`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the node setter for resolved composition locals expects that type, so the declarations do not match the call they hold.

The fix for the six locals, `localMap` through `localMap5`, is to declare them as `CompositionLocalMap`. The surrounding sibling screens are getting the same correction for their equivalent variables. Nothing downstream depends on the old type name beyond passing the value to the node setter, so renaming the declared type leaves the flow unchanged. The same files also import `ColumnMeasurePolicy`, `RowMeasurePolicy` or both from `androidx.compose.foundation.layout`. This file already declares variables of those types, such as `outerPolicy`, `rowPolicy` and `buttonsPolicy`, so they need real imports to resolve.

The second issue is the content passed to `VisibilityAnimations.animatedVisibility` for the `DriverSettingsContent` panel. It is built with `ComposableLambdas.composableLambda(key, lambda, composer)`, and what that helper does internally is unclear. I want the runtime's own `ComposableLambdaKt.rememberComposableLambda`. I'll keep the same key, -1829222602, and pass `true` so the lambda is tracked. I'll pass 54 as the trailing argument, matching what the other updated screens pass for their remembered lambdas. With this call, the lambda instance is remembered in the composition under that key and stays stable across recompositions, while updates to captured values still reach it. I could keep a thin project wrapper and fix it internally instead. Calling the runtime directly matches how `GamesListContent` and `AchievementCardContent` are being changed, and avoids a second layer that could drift again.

The animation specs, the `selectedFlag` condition, the `DriverSettingsContent` arguments including the `(byte) 1` tag, and the trailing `1600518, 18` flags all stay as they are. So do the `enabledFlag` progress bar block and the `skipToGroupEnd` path. Only the lambda factory changes.

In the sibling file, node creation moves from `NodeFactories.nodeConstructor` to `ComposeUiNode.Companion.getConstructor()`. The hash setter there moves from `SharedMappings.setHash` to `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The matching `createNode` and `applyHash` calls in this file are outside the parts I'm touching, and they still need a look. If they use the same odd references, they should follow, or the file probably still won't build. Any other helpers this file leans on, like `ComposeSpecs.rememberSpec` and `RowMeasurer.rowMeasurePolicy`, also deserve a check against their declared return types.

For verification, the first bar is that the file compiles against the Compose artifacts. Beyond that, a composition test should render a driver item and check three things. When it is selected, the settings panel appears. When it is deselected, the panel disappears. When the enabled flag is set, the progress indicator shows. A recomposition test should also toggle selection repeatedly without a changed driver, and confirm the panel content does not lose state. That would catch a mistake in the remember key or the tracked flag.